The mirrored Z angle in RotatedModel is off by one step. Setting angleZ to 0 should leave the model unturned about y, but instead it turns it by one step of the 512-step circle. Callers currently have to pass 511 to get no turn and 383 to get a quarter turn, which is confusing. The mirroring should map 0 to 0, and a quarter turn should come from 384.

Right now rotate() normalises negative angles into 0..511 and then computes angleZ_temp as 512 - angleZ - 1. That maps 0 to 511, so a "zero" angle still applies one step of rotation, and every mirrored angle is shifted by one. The existing comment even documents this as intended. The off-by-one is simply the extra minus one. The mirror of a in a 512-step circle is 512 - a, wrapped so that 0 stays 0. I plan to write it as (512 - angleZ) % 512. That keeps the result in 0..511 after normalisation, sends 0 to 0 and 1 to 511, and avoids an index of 512 into the sine table. I'll also update the comment to match.

The tests in PreviewRulesTest depend on the old mapping, so they need to move too. The X-rotation cases should use angleZ 0 for "no turn about y" instead of 511. The quarter-turn case should use 384 and still expect {-40, 0, 100}. The wrap cases, 128 ± 512, should still hold. Separately, SineTable never closes its input stream after reading, so I'll close it while I'm nearby.